When a refresh's fetch is already finished by the time it is awaited, the status can end up stuck at loading (1) instead of showing the result (2 or 5). A refresh should always end at its real result, however quickly the fetch completes.

Today the refresh cancels the old job, launches the fetch coroutine on a fresh MainScope, then launches a second coroutine on Dispatchers.Main that sets status to 1. The comment relies on the fetch suspending at await before that second coroutine runs. That does not hold when the awaited work is already complete: await returns without suspending, the fetch writes 2 or 5, and the later coroutine then overwrites it with 1. The order of the two launches is the wrong thing to lean on.

I want to set status to 1 synchronously, right after cancelRefreshJob and before launching anything, so every write from the fetch comes after it. That drops the second coroutine entirely instead of trying to reorder it. The set now runs on the caller's thread, so I still need to check that refresh is only called from the main thread. A test should complete the fetch before await and assert that the status finishes at 2 or 5. The login test in another file now waits for isLoggedIn rather than asserting it at once, probably because of related timing.